The pre-heating-stopped push notification is checked in two test classes. The general push message test checks its title and target, and the error notices test only checks that a notification appears. Keep one home for this coverage in the error notices test, and make it confirm that the notification shows the right title before the navigation flow is exercised.

Right now ErrorNoticesTest pushes a PreHeatingStoppedWorkingNotification for the current gateway and only asserts that the result is not null. It then opens the content intent and checks that CommunicationErrorActivity leads on to PreHeatingCommunicationErrorActivity. PushMessageTest pushes the same message type as well, checking its EXTRA_TITLE and that the target component is CommunicationErrorActivity. That duplicates the scenario. The error notices test also never checks what the user actually sees in the tray.

I'll drop the pre-heating block from PushMessageTest and replace the not-null check here with an equality check. It compares app.getString(R.string.preHeatingStoppedPushNotificationTitle) against notification!!.extras.getString(Notification.EXTRA_TITLE). The `!!` on that first use smart-casts the variable to non-null, so the later shadowOf(notification.contentIntent) no longer needs its own `!!`. A missing notification still fails the test, now with a NullPointerException at that assertion instead of an assertNotNull failure. The target-class check needs no replacement, because the existing `error is CommunicationErrorActivity` assertion already covers it. On imports, assertNotNull goes away and android.app.Notification comes in.